Two problems on the spare part info screen. First, when the part image finishes loading or fails after the user has left the screen, the listener can still touch the view binding and crash. Second, the "see other dealers" label uses the wrong Russian plural for remaining counts such as 11–14, 111, or 212: it gives the singular or "а" form where "ов" is correct. Both should behave correctly.

The Glide request listener has two callbacks, one for failure and one for a ready resource. Each checks only `isAdded` before stopping the shimmer and setting it to null on `binding.shimmerImage`. A fragment can still be added while its view is destroyed, for example on the back stack after `onDestroyView`. In that state the binding is probably unavailable, and using it throws. So I'm guarding both callbacks with `isAdded && view != null`. I keep the existing check instead of replacing it, because the comment already describes it as protecting against detachment. Only the comment wording needs updating to mention the destroyed view.

For the dealers text, `dealersLeft` is `items.size - 2` and the ending is picked from `dealersLeft % 10` alone: 1 gives no ending, 2 to 4 give "а", and anything else gives "ов". Russian counts ending in 11 through 14 take "ов" whatever their last digit, so 11 currently comes out as "филиал" and 12 as "филиала". I'm adding a first branch in the `when` that returns "ов" when `dealersLeft % 100` is in 11..14. It has to come before the last-digit branches so it wins. The explanatory comment should also say that the two-digit rule comes first.

A test should pin the endings for counts such as 1, 2, 5, 11, 12, 14, 21, 22, 111, and 112. Only 11, 12, 14, 111, and 112 change. For the shimmer, a test could finish the image load after the view is destroyed and check that nothing is thrown.